In the rod transmutation recipe's match check, a local variable named `trans` hides a class field of the same name. A comment has to warn readers about this. The check should read clearly without that warning and without any change in matching behaviour. This is part of a wider naming cleanup across the crafting recipes.

The match method looks up the transmutation for the single item at `index` through `DartPluginForceTrans.getTransmutable`. It stores the result in a local called `trans`, which shadows a field of the same name, so there is a comment pointing that out. The method returns true when the lookup is non-null and has a non-null output. The shadowing is harmless today, but anyone editing nearby could easily mean one `trans` and get the other. I'd rather fix the name than keep a comment that explains the trap. Renaming the field would mean checking every use of it, probably in subclasses such as `RecipeCoreTransmutation` and `RecipeBookTransmutation` too. So I'll rename only the local, to `itemTrans`, and cut the comment down to what the check does.

The guard conditions on rod, durability, item count and index stay the same, and so does the null check. Nothing else refers to the local. Existing matching tests should pass unchanged: one item with an output matches, and one with a null transmutation or a null output does not.